The reward video callback still builds against old package locations and names: the AppHelper in app.common, the AdLoadCallback interface, and getApiClient(). Other files are moving to shared equivalents, so this class has to follow or it stops compiling. The coin-claim request should keep working unchanged.

RewardVideoCallback implements AdLoadCallback from app.main.core.ad.callback. When the video finishes, it posts a Runnable to a Handler that calls AppHelper.getApiClient() from app.common. That Retrofit instance creates ApiService and sends receiveCoin(params) on the io scheduler, with the result handed to RewardCallback on the main thread. Elsewhere the helper is being unified as app.device.AppHelper, and network calls go through createApiRetrofit(). This class should use the same entry point instead of keeping a separate accessor alive.

I'll change the imports and the Retrofit call. I'll also switch the implemented interface to ad.callback.ResultCallback. I still need to check that its method signatures match the overrides already in this class, since a rename alone won't catch a signature mismatch. The scheduling and RewardCallback stay as they are. A test should confirm that a finished video still calls receiveCoin with the same params and that the dialog is updated on the main thread.